The HTTP client still encodes its X-CLIENT and X-DEVICE headers and request bodies, and computes its X-SIGN value, through the older helpers in app.util2. The rest of the project is moving to the shared utilities in net.fennora.carman.utils. The client should use those too, so every part of the app produces the same encoded and signed output. The wire format has to stay what the server parses: Base64 text for the headers and body, and an upper-case hash joined by a comma to a timestamp in seconds.

Right now HttpClient imports Codec and SignUtil from app.util2, alongside Logger2. buildSign joins the device IMEI, the sign secret, the full path and a timestamp in seconds. It passes that string to SignUtil.sign, upper-cases the result and appends ",timestamp". In post, Codec.encode wraps the JSON from DeviceInfo.buildAppParams and buildDeviceParams for the X-CLIENT and X-DEVICE headers, and it also wraps the body before it goes to the OutputStreamWriter. The only issue is where these helpers live. The shared package net.fennora.carman.utils now has a Base64 encoder and an MD5 helper, and keeping a second set in app.util2 for the HTTP path risks the two drifting apart.

I'll point the two imports at the shared classes and change the four call sites. I'll keep Logger2 from app.util2, because no replacement for it is in play here. The Base64 encoder encodes the UTF-8 bytes with NO_WRAP. That matters for headers, because a wrapping encoder would put line breaks into X-CLIENT and X-DEVICE. The encoder returns null for null input. The inputs here can be null only when a JSONObject.toString() call fails, because Android's JSONObject.toString() returns null in that case. The encoder also carries an aesEncode flag that encode does not read, so the output does not depend on it. The sign step keeps the same shape: hash, upper-case, comma, timestamp. I still need to check that MD5Utils.Md5 returns a hex string the way SignUtil.sign did, so the server's check keeps matching.

A test should capture the request and check three things. X-CLIENT, X-DEVICE and the body must each decode as Base64 back to the exact JSON text, with no line breaks. X-SIGN must split on the comma into an upper-case hex digest and a timestamp in seconds.